The click listeners and dialog callbacks of the add/edit trade screen use meaningless names, such as paramOuter, paramView and paramInt, and pointless local aliases of the activity. This makes the handlers hard to read and review. Give the parameters and locals meaningful names and drop the redundant aliases, keeping every handler's behaviour exactly the same.

In the attachment click handler, the constructor takes paramOuter and onClick takes paramView, which it never uses. In edit mode it also copies this.outer.activity into a local, localAddOrEditTradeActivity, only to call startActivityForResult on that local and pass it to AttachListAct.getIntent. I rename the constructor argument to outer and the view to v, and drop the alias so both uses go through this.outer.activity directly. That field is final, so the reference is the same one, and the result still goes to request code 17 in both branches.

The null handling must stay as it is. A null mTradeInfo still yields a null tradeId, and mContractInfo.mContractID is still read without a check. I leave that alone because this is a naming cleanup only. The sibling listeners and selection callbacks get the same treatment, for example which instead of paramInt and message instead of paramString. No test should see a difference beyond the same intents and request codes as before.